When the playlist loads its next page, the second request for the video details can fail, and nothing checks whether it did. The page is still counted and the next-page token still moves on, so those videos are skipped for good: scrolling again asks for the following page instead. The new videos are also added to the list from the background thread while the adapter reads that list on the main thread. A failed page should be asked for again on the next scroll, and a page's videos should join the list on the main thread.

Today `loadNextPageOfVideos` runs two requests inside `doInBackground`. The first one lists the ids for a page, and its result is checked. If it fails, the method returns `REQUEST_FAILED` and the token, total and list stay as they were. The second request, through `YouTubeVideoParser`, fetches the details for those ids joined with commas, but its result is ignored. By the time it runs, `mLength`, the next-page token and `mThereIsAnotherPage` have already been updated. So a failed details request adds no videos and still returns the page count as a success, and the token has moved past a page that never arrived. After that, `doInBackground` calls `mVideos.addAll` on the worker thread, which is the same list the adapter reads on the main thread.

For the first problem, I move the details request ahead of any state change, right after the list request succeeds, and return `REQUEST_FAILED` when it does not succeed. The existing rule that a failure leaves token, total and list unchanged then covers both requests, and the comment gets reworded to say so. Checking the result and leaving the call where it is would not be enough, because by then the token has already moved.

For the threading, I do not lock the list, since the adapter reads it directly. Instead the worker keeps the parsed page in a field of the task, `mPageVideos`. `onPostExecute` adds it to `mVideos` on the main thread, in the success branch, before `listener.onVideosParsed`, so the adapter already sees the new items when it is told about them. The field is only set on the success path, and `onPostExecute` only reads it when the result is not `REQUEST_FAILED`, so a null list is never added. The return value stays the number of items the page listed, which may differ from the number of videos added.

A test should make the details endpoint fail once and then check that the next scroll asks for that page again. It should also hold a details response on the server, release it, and confirm that the adapter's count does not change while the main thread has not run. The count should only grow once the main thread runs, and the expected video should then sit at the new position.